The AI goals match list misbehaves in several ways. When a live push says a match has ended, the match is dropped from the data but stays on screen, the total count stays the same, and later pages can skip or repeat rows. The 5-second refresh timer keeps running after the screen is paused and does its work off the main thread. A refresh can leave stale rows and paging state behind. A failed request leaves the loading indicator up. I want the list, counts and paging to stay correct through live updates, pause/resume, empty results and request failures.

Right now `loadMore` works out where the next slice starts from `pageSize * curPage++`. That is fine only while `mDatas` never shrinks. The socket handler does shrink it: for event type 60 it calls `mDatas.remove(i)` and nothing else. The row stays in `mItems` and on screen, `totalNum` is unchanged, and every later row in `mDatas` moves up one index. So the next `loadMore` slices from a page-based offset that no longer matches what is displayed, and one row gets skipped. After the switch, `updateItem(i)` also runs with an index that now points at a different match, or past the end.

Since `mItems` is always built by appending sublists of `mDatas` in order, it is a prefix of `mDatas`. So the honest start index for the next slice is simply `mItems.size()`. I'll use that for both the `subList` and `notifyItemRangeInserted`, and keep incrementing `curPage` only as bookkeeping. Because of the prefix property, the type-60 case can mirror the removal. If `i < mItems.size()` the row is visible, so I remove it from `mItems` and call `notifyItemRemoved(i)`. In either case I decrement `totalNum`. Then I skip `updateItem(i)` when the event type is 60, because that index no longer refers to the match that ended.

The timer is the second problem. Its `TimerTask` calls `normalStartTask(mDatas)` directly on the Timer's background thread. That thread touches the same list the socket handler and the adapter use, and probably drives adapter updates from off the main thread. I could move to a Handler, but that would change the whole scheduling setup. The smaller fix is to keep the `Timer` and post each tick through `getActivity().runOnUiThread`, bailing out when the activity is null because the fragment is detached. The timer also never stops when the screen goes away. I'll call `cancelTimer()` in `onPause`, and restart it in the logged-in branch where `initSetting()` runs, but only when `mDatas` is non-empty, so an empty list doesn't tick for nothing. I should check that `startTimer` cancels or replaces any existing timer, so resume can't stack two of them.

For the data request, a successful reload clears `mDatas` but leaves `curPage` where it was. I'll reset it to 1 there. For an empty response I'll zero `totalNum` and call `notifyDataSetChanged` before `showEmpty`. It still needs a look whether `mItems` is cleared on that path before the notify. Otherwise the adapter keeps showing old rows behind the empty state. In `onFailed` and `onError` the loading dialog is never dismissed. I'll call `dismissLoading()` and `refreshState(mItems.size())` so the state layout and load-more footer reflect what is actually shown.

Edge cases to think through. A type-60 event for a row that was never loaded only shrinks `mDatas` and `totalNum`, which is right. Removing the last visible row followed by `loadMore` starts exactly where the list ends. A tick queued just before `onPause` may still run on the UI thread once, which is harmless.

A test should pin down a few things. With 25 matches and a page size of 10, the first load-more adds rows 10..19 and the second adds 20..24. If a shown row is removed by a type-60 push in between, no match is skipped or duplicated and the counts agree. Pausing should stop further ticks. A failed request should clear the loading indicator.